The dialog screens (tag chooser, exam alert, message) are built on a base class with unclear names, and they call members such as E0, s0(), r(), D0(false, false), Y and Z whose meaning nobody can see at a glance. This makes them hard to read, review and change safely. I want these dialogs on the standard androidx DialogFragment, using its usual lifecycle callbacks and helpers. What users see must not change: the same toasts, the same dismiss on done and back, the same submit request, and the same onFinished report to the callback.

Today TagChooserDialog builds its dialog in an override called E0. It gets its context from s0()!! and builds the RadioGroup, CheckBox and RadioButton widgets and the toasts from r(). It closes itself with D0(false, false) and overrides Y and Z, where Z calls callback?.onFinished(notifyOnDismiss). BaseDialogFragment extends c_2 from j.n.c. Its onDismiss calls D0(true, true) when r0 is false, and its Z sets a flag s0. None of these names tells you which lifecycle step or helper it is, so every reading of these dialogs means working out the mapping again.

The cause sits in the base class. Once BaseDialogFragment extends androidx.fragment.app.DialogFragment, every subclass has to use the real names. Going by how each call is used, I map them this way. E0 becomes onCreateDialog. s0()!! becomes requireContext(). r() becomes activity. D0(false, false) becomes dismiss(), probably the same non-state-loss, non-dismissing-from-onDismiss path. Y becomes onResume and Z becomes onDetach. In the base, r0() becomes requireActivity() for the composition root. onDismiss calls super.onDismiss(dialog) in place of the hand-written D0 call. onDetach drops the manual flag juggling and just calls super, because the framework keeps that state itself.

Another way would be a thin layer that keeps the short names and forwards them to the androidx methods. That keeps the confusion and adds a layer, so I rename at the call sites. For the widget constructors and toasts I use activity, not requireActivity(). The nullable accessor matches how r() was used, and those constructors take a Java Context, so it passes through. Where the code used s0()!!, requireContext() keeps the same fail-fast behaviour without the explicit !!.

Ordering matters. In TagChooserDialog, onResume still calls super.onResume(), and the base's onReady runs after that. The base comment says subclasses must call super, and I update it to the new name. In onDetach, super.onDetach() runs before callback?.onFinished(notifyOnDismiss), and the KDoc that names super.Z() has to say super.onDetach(). The back handler still dismisses and then calls onFinished, and the done handler keeps its checks in order: an empty selectedTags gives the exam toast first, a null selectedGroup gives the group toast, and otherwise it calls onSubmit and then dismiss(). The delayed listener call in the base's onDismiss stays as it is.

The same renaming has to reach the other subclasses. ExamAlertDialog and MessageDialog also override E0 and Y and use s0()!! and D0. They switch on J, which becomes tag, and MessageDialog's G(...) becomes getString(...). Their doc comments that mention J need the new name too. Other BaseDialogFragment subclasses and any callers that use the old names still need a look, probably with a project-wide search for E0, D0 and the bare lifecycle overrides.

A test should pin down the behaviour the rename must keep. It should check that onCreateDialog builds one check box per tag and one radio button per sub-tag. It should check that pressing done with nothing selected shows "Please select an exam.", and that pressing it with tags but no group shows "Please select your group.". A valid selection should call onSubmit once and dismiss the dialog. Resuming the fragment should trigger onReady, and detaching should call onFinished with the current notifyOnDismiss. For ExamAlertDialog and MessageDialog, showing them with each known tag value should still set the matching header, button text, icon and message.